The product action buttons on the product support library screen log analytics and start product registration. They expect a logger handle and a registration entry point that this activity does not offer today. The buttons need to work here the same way they do on the scan details screen. Each one should log its event and start registration for its own product.

Right now the activity gets its AnalyticsTracker in onCreate from component.analyticsTrackerProvider and keeps it in analyticsTracker. Registration starts through startToolRegistration(Product). The product action buttons, and probably the menu listener on the scan details activity, use a field named analyticsLogger and a method named registerProduct. So this activity needs both names. I'll add a public analyticsLogger field and set it to the same tracker instance right after analyticsTracker is set. That way there is one tracker and both names log to the same place. The scan details activity sets its own analyticsLogger the same way. registerProduct just calls startToolRegistration, so the registration logic stays in one place and is not copied.

The edge case is timing. analyticsLogger stays null until onCreate runs, just as the presenter does. A button handler that fires before then would fail. I should still check how the buttons use these members to make sure the names and signatures line up. A test should check two things. After creation, analyticsLogger and analyticsTracker must be the same object. registerProduct must behave exactly like startToolRegistration for a given product.